Users whose region is one of the countries allowed to use all servers still see the server list as if they were not. Zones are marked free or not the same for everyone, so the configured country list (countriesForUsingAllServer, comma-separated, any case) has no effect. For those users, every zone should appear as free, and their selected zone should stay as it is.

Each zone is a ServerEntry with an isFree flag. ServerFilter hides a zone when billing is required and the zone is not free, unless it is the personal server. Nothing consults the all-servers country setting. I could add a region check inside the filter. I would rather set isFree on the entry itself through copy(isFree = true), so the filter and whatever else reads isFree, probably the list UI, agree without each learning about the setting. Zones outside those regions are returned untouched. I never set isFree to false, so zones that are already free stay free.

The setting is a raw string, so I split on commas, trim and lowercase each part, and drop empty parts. An empty or stray-comma value then matches no region. I compare against region.name lowercased. I also want a variant for one zones-flow emission, the VpnZoneConfig pair of zones and selected id. It maps every zone, keeps the selected id as is, and passes null through. Where the zones flow is built, it still needs wiring to apply this before filtering; that needs a look. Tests should pin down case and whitespace handling, an empty setting, a non-matching region returning the same entry, a null config, and the selected id surviving the mapping.